The shared-preferences helper in the S_p package is called S_p_c. That name says nothing about what it does, so every AsyncTask and fragment that reads the stored user id and token is harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In Async_fetch_match_details_from_user_team_id, doInBackground builds an S_p_c from the context and reads Get_user_id and Get_token before it takes the team id from strings[0]. The same pattern shows up in the logout, withdraw, verification, team-list and image-upload code. Async_load_joined_events also has a field of that type and creates the helper inline twice. I'm renaming the class to Shared_preference_class and the local variable to shared_preference. The getter names and the order of the calls stay the same. This is a pure rename, so the request parameters are built exactly as before.

The class itself has to be renamed in S_p. Every import and every usage has to move with it, including call sites in files I haven't opened yet, or the build breaks. A successful compile with no remaining reference to S_p_c is the real check. Existing behaviour tests should pass unchanged.